The live-room presenter exposes its chat-room entry and exit methods as `joinChatRoom2` and `leaveChatRoom2`. The "2" suffix hints at an alternate or temporary version, which confuses readers. I want them named plainly, so callers can see these are the methods to use.

In `LiveFmPresenter`, `joinChatRoom2` logs the room id and joins through `EMClient`'s chatroom manager with an `EMValueCallBack<EMChatRoom>`. `leaveChatRoom2` sends the leave-room message and then calls `leaveChatRoom` on the manager. Neither name has a counterpart without the suffix, so the "2" suggests a version split that doesn't exist. I'll just rename both to `joinChatRoom` and `leaveChatRoom` and keep their bodies exactly as they are. Keeping the old names as deprecated wrappers would only preserve the confusion this is meant to remove.

The callers in `LiveFragment` have to change with it: the initial join during setup, the rejoin in `onLiveReconnect`, and the leave in `onDestroy`. In `onDestroy` the order stays the same: remove the message listener, leave the room, detach, then null the presenter. Any other callers probably need a project-wide search. Behavior doesn't change, so a compile is the main check. A test could still confirm that joining, reconnecting and leaving call the SDK with the room id.